Generated data-binding classes such as ViewPagerFragmentBinding call DataBindingUtil.getDefaultComponent() and then ignore the result, passing null as the component. A default component set by the app never reaches bindings inflated or bound through the short overloads. Those overloads should honor the default component.

Right now the convenience overloads in ViewPagerFragmentBinding look the default component up and then drop it. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They forward null to the overload that takes a component, and one of them even has a comment saying the returned component is ignored. Any code that registers a default DataBindingComponent, probably for binding adapters that need injected state, is silently bypassed. The fix is simply to pass the call's result straight through as the component argument. I prefer this over removing the pointless call and keeping null, because the whole point of these overloads is to use the default component, and the explicit-component overloads already exist for callers who want something else.

The same pattern appears in ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and the other binding classes, so every one needs the identical change. I also drop the stale comment. If no default component is set, getDefaultComponent probably returns null, so behavior then matches today. A test should set a default component, inflate or bind through each short overload, and assert the binding received that component.